The placeholder callback class `androidx.activity.l` is used across the adapters, fragments and callback helpers, and its single-letter name says nothing about its purpose. It should carry a descriptive name so the places that pass `l(1)` read clearly and are easier to maintain.

In SoraResultAdapter, the image-loading helper takes a `tag: androidx.activity.l` parameter, and the bind path passes `androidx.activity.l(1)` alongside an `a_2(8, holder)` callback. The same class is constructed with argument 1 in CardStackAdapter, FragmentGroup (where it is the forever-denied handler), EnhanceRecodeAction2 and AiYearbookRecodeClickListener. It also appears as a parameter type in BitmapLoadedCallback, SwitchingFunction2, RecodeCallback and AdapterBindAction. From these call sites it probably acts as a do-nothing callback, so I am naming it `NoOpCallback`.

This is a pure rename with no behaviour change. The constructor argument `1` stays the same everywhere. I have to update every reference at once. That includes Kotlin imports of `androidx.activity.l`, fully qualified uses, Java field types, and the cast inside AdapterBindAction mode 1. I also need to update the CardStackAdapter comment that mentions `l(1)`. A project-wide search for any remaining `androidx.activity.l` reference is needed, and then a compile is the real test. Existing image-loading and permission flows should behave exactly as before.